When a note's background color changes, the item views inside the content view keep their old background, so the note looks inconsistent. Separately, the logic that finds the currently focused text item sometimes picks the wrong item, so actions land in the wrong place.

The loop that walks every child of ContentView already reapplies the content item listener to each NoteTextItemView. It is there so that state changed since the last rebuild reaches existing children. The background color never goes through that loop, so children keep whatever color they had when they were created. I am setting backgroundColor on every child at the top of the loop, for every view type and not only NoteTextItemView, so that non-text items match too. It still needs a check whether any child draws a background of its own that this call would override.

The search for the focused text item breaks only when noteTextItemView.isFocused() is true. That is true only when the NoteTextItemView itself holds focus. It is probably a container whose inner editor actually takes focus, so the check fails and the loop falls through to the last text item. Using hasFocus() also matches when a descendant is focused. A test should place focus in the editor of a middle item and assert that its index is chosen, and it should also assert that children pick up a newly applied background color.